In the preview LUT list, selecting a new item leaves the previously selected row still showing as selected. The list only redraws the newly chosen row. Every row should reflect the new selection state right away, so exactly one item looks selected.

Right now setSelected checks the position, then runs PreviewLutItemConsumer with PREVIEW_LUT_OFF_ITEM_ID over every entry in mPreviewLutListItemlist. That consumer probably clears each item's visible flag. It then sets visible on the chosen item and calls notifyItemChanged(position). The model is updated for all items, but the RecyclerView is told about only one of them. So the row that was selected before keeps its stale bound state until it scrolls off and rebinds. The fix is to notify for every row, and I'll update the method's doc comment to say so.

I could remember the old selected index and notify just that row plus the new one. But the consumer may touch any item, the list is probably short, and tracking the old index adds state that could drift. notifyDataSetChanged is simpler and covers every row the consumer changed. Out-of-range positions still return early with no notification. A test should select one item, then another, and check that only the second row is bound as selected.